The assistant-screen "other recommend" card loads its thumbnail through `AttiLikeImpl` from a bare `target` package. Other image loaders in the app do the same with their own custom target classes. These should all use Glide's standard `CustomTarget` instead, so every Glide load depends on the library's public target API and not on project-local wrappers.

Right now `AssistantScreenOtherRecommendViewHolder` keeps a `thumbnailTarget` typed as `AttiLikeImpl<Bitmap?>`. It also passes an anonymous `AttiLikeImpl<Bitmap?>` subclass to `into(...)`. That subclass's `onResourceReady` sets the bitmap on `binding.img` and then calls `addMaskToView`. The file already imports `com.bumptech.glide.request.transition.Transition`, and the override's signature matches Glide's `CustomTarget`. So `AttiLikeImpl` is probably just a renamed custom target, and swapping it for `com.bumptech.glide.request.target.CustomTarget` should be a drop-in change. I'll change the import, the field type and the anonymous object. The callback bodies stay as they are.

The same swap is needed across the project: `AttiLikeImpl`, `ImageTarget`, `LoadTarget` and the aliased `ResourceTarget` become `CustomTarget`, `ConfigRequester` becomes `SimpleTarget`, and `Target2` in `RequestListener` signatures becomes `Target`. `CustomTarget` requires `onLoadCleared`, so I still need to check that this holder's target implements it, or the code won't compile. A quick check should confirm that the thumbnail and its mask still appear and that the placeholder is still used when `item` is null.